Page status values are passed around as bare integers, such as 0 for the default state, 6 for "no messages" and 20 for "no friends". That happens in MessageMainFragmentImpl and many other screens. The numbers carry no meaning for a reader, and a typo would silently show the wrong state. Callers should refer to each state by a readable name that is shared across the project.

MessageMainFragmentImpl sets its CommonPageStatusView to 0 right after finding the view, which the comment calls the loading state. When the bean list is null or empty, it makes the view visible and sets status 6, the no-message state. Otherwise it hides the view. Many other screens do the same with the same literals, and ChooseFriendDialog uses 20 for its no-friend state. Nothing ties these numbers to their meaning except scattered comments.

I want named constants on the IPageStatusView interface, since that is the status widget's contract and the natural place for everyone to import from. A local constant in each class would just duplicate the magic numbers. In this fragment I import IPageStatusView and pass PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_MESSAGE. The other callers need the same treatment, including activities that go through the base class's setPageStatus(int, String). Comments that cite the raw numbers should be reworded too. The constants have to keep exactly the old values, 0, 6 and 20, so on-screen behaviour doesn't change. A test should check those values and that an empty list still shows the no-message view.